The NotificationCenterPresenter factory, like the other hand-maintained Dagger component and factory classes, refers to the error handler by the unclear type name me.jessyan.rxerrorhandler.a.a_2. Every class that wires the error handler should use the library's real type, me.jessyan.rxerrorhandler.core.RxErrorHandler, so the module compiles against that type and reads clearly to anyone maintaining the dependency graph.

Today NotificationCenterPresenter_Factory imports a_2 from me.jessyan.rxerrorhandler.a. It uses that type in three places: the errorHandlerProvider field, the parameter of the constructor, and the parameter of the static creation method further down. The provider is passed on to NotificationCenterPresenter, so its generic type has to match the error handler type that the presenter's constructor takes. It also has to match what AppComponent.errorHandler() returns, because the components build their error-handler provider from that method. A change in only one place would break the type check. The other components (Inspection, HealthCenter, HomePage, FoodList, Main, Medicine, DaggerFoodComponent) are moving to me.jessyan.rxerrorhandler.core.RxErrorHandler in the same way, so this factory needs to follow.

I am only changing the import and the three type references. Nothing else in the factory changes, because the provider is just stored and forwarded. The other types here, such as the d used for appManagerProvider, are outside this task and I am leaving them alone. Some things still need a look: the presenter's constructor, AppComponent, and any other factory or presenter that still names a_2. If any of them still use a_2, the build will fail. The most useful test is a compile check, plus building a NotificationCenterPresenter through the component and confirming it gets a non-null RxErrorHandler.